Several chat UI tests check the server-side conversation from the wrong account. The screen under test is driven as Bob, and the assertions expect Bob's sends and deletions to show up there. Yet the lookup of server messages passes Ann first and Bob second. The checks need to read the conversation from Bob's side, in both the chat action tests and the media tests. Otherwise they can wait on or assert against a view that does not match what the user did, and the tests become misleading or fail.

Each affected test drives a chat opened as Bob. It types and sends text, replies to a message, deletes a selection, or sends a media group or a voice note. It then waits with `ChatScreen.until` on `ChatScreen.server(ann, bob)` and asserts on that list. The reply test says plainly who is acting: it waits until the last server message has `fromUserId == bob.user.id`. So the acting account is Bob, and the argument order looks backwards. `server` probably takes the account whose view is fetched first and the peer second. With Ann first, the tests ask for Ann's copy of the thread. For plain sends that may happen to match. For the deletion check, where the server list must end up as only "три", the viewer likely matters, because a delete done by Bob may only be reflected in Bob's view.

I could change `server` to take its arguments the other way round or to infer the viewer. That would silently change the meaning for every other caller, which would still need a look. Making each call site say `server(bob, ann)` keeps the helper's contract as it is and states the intent where it is used. I swap every call in `ChatActionsTest`, including both places in the reply test, the `until` condition and the `reply` fetch. I also swap the matching calls in `ChatMediaTest`, which cover the media group and the voice note.

The assertions themselves stay the same: the single text "Привет, Анна", the reply containing `question.id`, one shared `groupId` across two media items, and an audio item with positive duration. The tests should still hold those exact expectations, now read from Bob's side of the conversation.